The follow manager screen no longer builds against the follow view model's current interface. The manager-page flag, the load-more callback and the subscribe-toggle callback are now exposed under different names. The screen should compile again and behave as before: manager mode on, load-more finishing the refresh layout, and subscribe toggles updating the matching anchor.

Right now `FollowManagerActivity` switches the view model into manager mode with `setManagerPage(true)`. It passes its completion lambdas to `loadMore` and `changeSubScribeStatus` through a named argument, `callback`. The view model's interface has probably moved on. Manager mode now looks like an assignable `isManagerPage` property, and the completion parameter on both calls looks like it is named `finish`. Kotlin matches named arguments by parameter name, so the old call sites fail to compile even though the lambdas themselves still fit.

I'll rename the named argument rather than switch to positional or trailing-lambda syntax. That keeps the call sites explicit and leaves each lambda body untouched: the load-more lambda still calls `finishLoadMore(isSuccess)`, and the subscribe lambda still inverts the reported status for the matching anchor. `FollowFragment` has already had the same treatment. It sets `isManagerPage = false` and observes `getResume()` where it used `resume`. The view model's signatures still need a look to confirm `finish` is the exact parameter name on both methods. A test should pin down that the manager screen sets the flag to true and the fragment sets it to false, that load-more completion finishes loading on the layout, and that a subscribe toggle flips the anchor's state.